In the payment web fragment, the argument Bundle keys are held in private static final String constants named mUrl, mPayObjects, mSuccessUrl and mFailUrl. The m prefix is the convention for instance fields, so reading newInstance or onCreate makes it look as if values are being passed, not keys. A comment is the only thing flagging the difference. The keys should read plainly as argument-key constants. The stored key strings must stay exactly the same so nothing that saves or reads these arguments breaks. Behaviour must not change.

Right now the fragment declares four private static final String constants whose names look like member fields: mUrl, mPayObjects, mSuccessUrl and mFailUrl. Their values are the literal key strings "mUrl", "mPayObjects", "mSuccessUrl" and "mFailUrl". newInstance uses them to fill the Bundle, and onCreate uses them to read it back into url (inherited from WebViewFragment), payObjects, successUrl and failUrl. The class also has real fields, payObjects, successUrl and failUrl, right beside these constants. A line like args.getString(mSuccessUrl) therefore reads as if it passes a field's value. The comment "These constants hold argument Bundle keys, not values" exists only to correct that misreading.

I'll rename the constants to upper-case ARG_ names (ARG_URL, ARG_PAY_OBJECTS, ARG_SUCCESS_URL, ARG_FAIL_URL) so they look like what they are. I'll leave the string values untouched. Changing those to match the new names would break any Bundle already saved under the old keys, for example arguments restored after process death. Keeping the values means the rename touches only the identifiers. The constants are private, so the only uses to update are the four puts in newInstance and the four gets in onCreate. I can keep the comment, though it becomes mostly redundant.

The null-args path stays as it is: with no arguments, all four fields remain null. A test should build the fragment through newInstance with a URL, a list of PayObject, and success and fail URLs. It should then check that after onCreate each field holds the value passed in, and that the Bundle still uses the original key strings.